The generated-style factory for game session dependencies implements an unclearly named interface, `f.b.c_2`, and takes its inputs as `j.a.Provider` types. It should build against the real dependency-injection types, Dagger's `Factory` and `javax.inject.Provider`, like its sibling factories. That way the graph wiring compiles and reads clearly, and its behaviour stays the same.

Today `GameSessionDepsProvider` implements `c_2` from `f.b` and holds three final provider fields: `hostProvider`, `repositoryProvider` and `logProvider`. All three are typed as `j.a.Provider`, and the constructor simply assigns them. According to its doc comment, each `get()` resolves every provider once and bundles the results into a new `GameSessionDeps`. The only problem is the odd type names. Nothing can tell what they are, and they probably don't line up with the DI library the rest of the graph is moving to. I'm swapping the interface for `dagger.internal.Factory` and the field and parameter types for `javax.inject.Provider`. I'm not adding local aliases or wrapper interfaces, because those would keep the same confusion alive.

The `get()` body shouldn't need to change. I still need to confirm that its calls on the providers match `javax.inject.Provider.get()`, and that `Factory` used raw still fits its return type. The neighbouring providers are getting the same treatment. One of them, `NewGameItemsProvider`, targets `app.di.Factory` rather than Dagger's, so I should check which interface each one really needs before I call them consistent. A test should pass stub providers in and check that each is asked exactly once per `get()`, and that every `get()` returns a fresh `GameSessionDeps`.